The generated view-binding classes for screens such as the call dial pad, contacts and the contact dialogs all implement Butter Knife's Unbinder. However, each takes its click-listener base class and its view lookup helper from a different package: `e`, `binding` or `viewbinding`. This inconsistency makes the binders hard to read and maintain. It also means click handling may differ from screen to screen. All binders should use the helpers that ship with Butter Knife itself. View lookup, casting, error descriptions and click routing to `onViewClicked` must keep working as they do today.

In the dial pad binder, the constructor looks up sixteen views, `R.id.dial_pad_button_1` through `R.id.dial_pad_button_16`, with `ViewBinder.findRequiredView`. Each call passes the description "method 'onViewClicked'". The binder keeps each view in its own `dialPadButtonN` field, so unbind can detach the listener later. It then sets an anonymous `OnViewClickListener` whose `doClick(View p0)` forwards the clicked view to `target.onViewClicked(p0)`. Both helpers come from a package called `e`. The sibling binders do the same thing but import from `binding` or `viewbinding`. Every one of these classes already imports `butterknife.Unbinder`, so the project clearly depends on Butter Knife's runtime.

The problem is not one broken call. The same two concepts, a required-view lookup and a click listener base, are spread across three small packages whose names are unclear. Butter Knife already provides both in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, which has the same `doClick(View)` hook. I will point every binder at those. I could instead merge the three local packages into one shared helper. That would still leave a home-grown copy of library code next to the library itself. Butter Knife's own types are the only ones every binder can agree on without anyone owning a new package.

The swap is mechanical but has to be exact. The resource ids stay the same, and so do the description strings passed to `findRequiredView`, because they are what appears in the error when a layout lacks a view. Every `doClick` override stays the same too, because Butter Knife's listener exposes that same abstract method. In this file, only the two imports, the `findRequiredView` calls and the anonymous listener supertype change. The `dialPadButtonN` fields and the comment explaining why unbind must remove listeners stay as they are. In binders that also cast fields, such as the tab layout, view pager and text views elsewhere, `castView` moves over the same way, with the same target class arguments.

Behaviour is the edge case I want to think through. Butter Knife's `DebouncingOnClickListener` probably ignores a second click that arrives before the first one has been allowed through again, and that gate is probably shared across all listeners rather than held per view. On a dial pad, a very fast double tap on two digits might therefore drop one press. I still need to check what the old `OnViewClickListener` did. If it already debounced, nothing changes. If it did not, fast dialing may need a look afterwards. The delete dialog calls `target.onViewClicked()` with no argument, and that stays as it is.

Other binders change alongside this one: contacts, contact info, edit contact and delete contact, and probably more. Each needs the same import swap so that no binder still references the old packages. Once that is done, I still need to check whether `e`, `binding` and `viewbinding` have any remaining users. If none remain, they can go, but deleting them is a separate decision from this change. The build must also keep the Butter Knife runtime dependency that provides `butterknife.internal`, which it probably already has.

A test should bind each affected screen and confirm a few things. Every required view is found. A click on each of the sixteen dial pad buttons reaches `onViewClicked` with that same button as the argument. A layout missing one id fails with a message that contains the original description string. After unbind, clicking a button no longer reaches the target.